The push service listens for its register and stop commands, and sends push messages out, as broadcasts that are not limited to the host app. The commands should only come from the host app itself, and pushes should be delivered to the host app alone. Two lifecycle problems also need fixing. First, stopping the service without saving offline pushes before the socket has connected does not actually stop it. Second, when the service is asked to connect again while a socket is still connecting or retrying, it should not end up holding more than one live socket.

Right now `WskCSService` registers its receiver for `ACTION_BROADCAST_REGISTER` and `ACTION_BROADCAST_STOP` through the system, with a `Build.VERSION` check that adds `RECEIVER_NOT_EXPORTED` only on newer platforms. `WskCS` sends both actions with `context.sendBroadcast`. Nothing outside this process needs to send them, so I am moving both sides to `LocalBroadcastManager`. Registration, unregistration in `onDestroy`, and the two sends in `WskCS` all switch together, otherwise the sends and the receiver stop matching. This also removes the version check and the `Build` import. For outgoing pushes, `semndPushBroadcast` still has to be a real ordered broadcast because the host app's receiver picks it up. Setting the package to `getPackageName()` keeps it inside the app.

In `stop`, a `false` `saveOffline` goes to `notSaveOffLinePush`, which tells the server over the socket. Before the socket is connected there is nobody to tell, so the connecting socket just keeps running and the saved connect flag probably stays set. I want the not-connected case to go down the `dissconnect()` path as well. That path probably clears `IS_CONNECT` in the `socket_args` preferences, which I should confirm.

`registerSocket` returns early only when `isConnected` is true. If it runs again while a socket is still connecting or retrying, `mSocket` gets overwritten and the old socket is never closed. This can happen when the chat binds the service or when the service is recreated with saved arguments. Closing any existing `mSocket` before building the new one is simpler than trying to reuse a half-open socket whose options may differ.

For tests: the live and offline push test should assert that the recorded broadcast carries the app's package. The stop test should call `sendConnectNode` and then `stopReceiverPushService(false)` straight away, idle the main looper, and assert that `IS_CONNECT` is false. The reconnect test should also bind the second service and check, after a short wait, that the server still counts exactly two connections for the key rather than more.